The Annotation interface has a default method called getCreationDate3 that actually returns the modified date. Callers such as the undo/edit command, dialogs, the popup editor and the importer therefore read as if they use a creation date. The method should be renamed so its name says what it returns.

In Annotation, getCreationDate3 is a default method that just returns getModifiedDate(). That is separate from getCreationTime, which is the real creation timestamp. In EditAction, both constructors store previousDate from it. notifyChanged reads it into tmpPreviousDate before restoring, so repeated toggles swap the date back. A reader sees "creation" and, reasonably, might think undo restores the creation time. The importer's "most recent" comparison has the same problem. The name getLastModifiedDate fits what the method actually returns. I am renaming the method rather than adding an alias, so no stale name is left behind.

The rename has to reach every caller together, or compilation breaks. That means EditAction, AnnotationDialog, PopupEditor and both branches in AnnotationImporter. It also means the Javadoc in SquareAnnotation, CircleAnnotation and CaretAnnotation that refer to the old name. Behaviour does not change. Existing edit/undo tests should still show the modified date swapping back and forth when the action is toggled.